A featured row on the discover screen crashes when its data has fewer playlists than the row's fixed number of cards. The row should show only the playlists it actually has. With no data, it should keep showing its usual empty cards.

Right now getItemCount in FeaturedItemAdapter always returns mItemSize. onBindViewHolder only binds when dataList is non-null and non-empty, and then calls dataList.get(position). The existing comment already admits the flaw: if the list has fewer entries than mItemSize, get throws for the positions past the end. I could guard the bind by checking position < dataList.size(), but that would leave blank trailing cards in a row that does have content. Capping the count is the better fix. If the list is null or empty, I keep returning mItemSize so the placeholder grid still appears. Otherwise I return Math.min(mItemSize, dataList.size()). A longer list is still cut at mItemSize.

The comment in onBindViewHolder loses its "get throws" clause, since that can no longer happen. A test should strip some genre entries from discover.json and check that the first titles are exactly the remaining genres, followed by the next row's first title. That shows no blank or crashing cards sit in between.